The message search groups matches by fan and shows one result per fan, with a count and a sample message. When a fan has both a plain text match and a match that contains a smiley code such as "[微笑]", the smiley message is still counted and can be the one shown in the result. Messages that contain a smiley should be left out of message search entirely. They should not add to a fan's count or be picked as the displayed text. The fan should then be found through the plain match alone.

Today `DBUtils.searchChatMsgVOs` runs one SQL query over the chat message table. It filters on `column_msg_content LIKE ?` with the keyword wrapped in `%` and `column_msg_type=?` set to "text", groups by `column_fans_id`, and orders by `column_timestamp desc`. The existing comment notes that the bare columns in each group come from some row of that group in SQLite. So when a fan has "green tea please" and "more tea [微笑]", both rows match "tea" and the count is 2. The content that ends up in `msgChat` could be either message. Smiley messages are stored with their text codes inline, which is probably why they look wrong as a search result.

The exclusion has to happen inside the WHERE clause, before grouping. Filtering the returned VOs in Java would be too late. By then the count already includes the smiley rows, and the row SQLite picked for the group may be the smiley one, so dropping it would lose the fan even though a plain match exists. I plan to loop over `EaseSmileUtils.EMOTICONS.keySet()` and append one `and column_msg_content NOT LIKE ?` per code, binding `%code%`. The parameters go into a list instead of the fixed two-element array. Binding the codes, rather than concatenating them into the SQL, avoids quoting trouble with the brackets. `DBUtils` probably needs an import for `EaseSmileUtils` if it lacks one.

There are some edge cases to check. If a code contains `%` or `_`, LIKE treats it as a wildcard; `[` is not special in SQLite's LIKE. The number of bound variables grows with the size of the emoticon map, and SQLite has a per-statement limit on variables. I should look at how many emoticons there are, though it is probably well below that limit. A fan whose only matches all contain smileys will no longer appear at all, and I want that. The ORDER BY and the cursor reading stay the same.

In the test, the setup already stores "green tea please" from fan8 through `ChatUtils.handleReceivedMsg`. I want to move that into a `store(text)` helper so a test can add "more tea [微笑]" from the same fan. The test then calls `DBUtils.searchChatMsgVOs("tea")` directly. It should assert exactly one result, a `count` of 1, and `msgChat` equal to "green tea please". Those three assertions pin down all of it: one group per fan, the smiley row not counted, and the smiley row never chosen for display.